In SongAppendCallback's result loop, the JSON entry is named `song` while the `Song` being built is named `s`. That makes the loop hard to read and easy to get wrong. Rename them so each name matches what it holds, with no change in behaviour.

Right now the loop takes each element of `array` into a variable called `song`, which is really a `JSONObject`. The `Song` it fills is called `s`. It copies "songname" into title and "singername" into artist. It converts "duration" from seconds to milliseconds, formats the text with MediaUtils.formatDuration using "mm:ss", and stores "hash" as songId. It sets the source to kg and adds the result to `songs`. The naming is backwards: `song.getString` reads JSON while `s.title` writes the model, so a reader can easily mix them up.

I'll call the JSON element `object` and the model `song`. Every field read, key and conversion stays exactly as it is, as does the empty-array guard. This matches similar renames I'm making elsewhere, such as conditionValue becoming downloadCount. No other code depends on these local names. A test should confirm that an array of entries still turns into Songs with the same title, artist, duration, durationText, songId and source.